Callers of the context's getInput lookup still wrap every result in a cast to the requested class, for GDContext, ProjectModel and DataModelManager alike. The lookup now returns the type it is asked for, so these casts are redundant clutter. They should go, with behaviour left unchanged.

In ParameterTableCommandBuilder's buildCommand, the code reads GDContext from the parent of the CascadedContext and ProjectModel from ctx_ itself. Each getInput result is cast to the class it was looked up by, and then checked for null, returning Status.DEFAULT_FAILURE if missing. Since getInput now appears to return the requested type directly, the casts add nothing. Dropping them keeps the lookup targets, the null checks and the failure returns exactly as they are. I keep the cast on ((CascadedContext) ctx_), because that one narrows the context itself and isn't tied to getInput.

The same cleanup runs across the other callers: AsproTableCommandBuilder, QueuesCache, GDDataBase, BeanDataSource, ClientPathManager and several models. Casts of getDataModel results, such as to ProjectData or VPMData, stay, because that method still returns a general model. A compile is the main check. Existing tests should pass unchanged, with a null input still giving DEFAULT_FAILURE.